The static network settings screen for a dashboard device reads its IPv4 address, subnet mask, gateway and two DNS fields through helpers with unclear names from a package unrelated to the app, androidx.fragment.app (c_2.b and o_2.e). Nobody reading the validation or save code can tell what these calls do to the text. Several other input screens share this pattern. The validation rules, the error messages and the values saved for a static configuration should stay exactly as they are. What is wanted is that reading a field's trimmed text, and splitting it into octets, is plain and self-explanatory wherever it happens.

In static mode, the validation routine of DashboardDeviceDetailActivity_NetworkSetting gets the text of ipv4Input, subnetInput, gatewayInput, dns1Input and dns2Input by calling androidx.fragment.app.c_2.b on each field. For octet-by-octet comparisons it calls o_2.e(field, "\\.") instead, which returns a String array. The save path uses c_2.b again to fill ethernetConfig.ip, mask, gateway, primary_dns and secondary_dns. Where these helpers come from is unclear. From how they are used, c_2.b probably returns the field's text trimmed, and o_2.e probably does the same and then splits on the regex. Before I replace them I still need to open both and confirm they trim with String.trim and nothing more.

The problem is readability and coupling. Every check in this method depends on two opaque static calls that sit in a package the app does not own, so a reader has to dig to learn that "c_2.b" means "trimmed text." I mean to send all of these reads through one named helper, EditTextUtils.getTrimmedText, imported from app.diag. The array cases become that helper followed by an explicit .split("\\."). I prefer this to adding a second helper for trim-and-split: the split is ordinary Java that anyone can read, and a single helper keeps the utility surface small. I also rule out writing getText().toString().trim() inline at each site, because the same read happens sixteen times in this file alone. A shared name keeps those sites consistent.

Behaviour has to stay identical. If getTrimmedText trims in exactly the way c_2.b does, the patterns ipv4Pattern, subnetMaskPattern and the class patterns see the same strings as before. The calculatedMask comparison, the subnet-inverted gateway check and the same-subnet loop over four octets get the same arrays. dns2 still counts as optional through the isEmpty check on the trimmed value. String.split drops trailing empty strings, but the octet arrays are built only after the format checks have passed, as the "if (!isValid) return false" guards before them show, so each array should hold four parts just as o_2.e would have produced. One thing to confirm is how the helper handles a null Editable, if that can ever happen. It should match what the old code did.

With both o_2 uses gone from this file, the import of androidx.fragment.app.o_2 can go, and app.diag.EditTextUtils is imported instead. The same substitution applies on the other input screens that use these helpers: the local IPv4 setting, VLAN, web proxy, site setting dialog and network site screens. Each of them drops its o_2 or c_2 import where one is no longer needed. In the IPv4 activity the runnable built as androidx.activity.c_2(this, 4) also becomes a lambda that calls validateInputs. Beyond that, other callers of these helpers probably exist in files I have not yet checked, so I should search for the remaining references before deciding whether the old classes can be removed.

I leave the validation logic itself alone: no reordering of checks, no change to which error TextView is shown, and no change to the message resources such as IPV4InvalidMessage. Keeping the change that narrow makes any regression easy to spot.

A test should fill the fields with values that carry leading and trailing spaces and check that validation still passes and that ethernetConfig receives the trimmed strings. It should confirm that a malformed address still produces IPV4InvalidMessage on ipv4Error, that a gateway outside the subnet still fails, and that an empty dns2 is accepted while an invalid non-empty dns2 is rejected. A direct unit test of getTrimmedText, covering whitespace-only input and internal spaces that must be kept, would fix its contract.